The session preferences class has names that mislead anyone reading it. The preferences are opened with a bare numeric mode and a comment explaining it. The eco-tips getter uses a local named after driving tips. The contract getter parses into a variable named after loyalty scores. The donnees-ack setter takes a parameter named for sync status. These names make the code harder to review and invite copy-paste mistakes. The names should match what each piece holds, and behaviour must stay exactly the same.

Today the constructor passes 0 to getSharedPreferences("AppLogin", ...), with a comment saying 0 means private mode. The framework has a named constant for that value, Context.MODE_PRIVATE. Using it says the same thing the comment says, so the comment can go and the value does not change. getConseilsEco reads the "conseilsEco" key and falls back to AppConfig.defaultTipsJson, but it holds the result in conseilsAuto. That name is probably left over from a nearby getter for the auto tips. getContrat parses the "contrat" string into scoresFIDJson, which suggests scores when the object is contract data. setDonneesAck writes the "donneesAck" boolean from a parameter called SyncOk. That name is both misleading and capitalised against Java convention.

I only rename locals and a parameter, and replace the numeric mode with its named constant. The preference keys "AppLogin", "conseilsEco", "contrat" and "donneesAck" must stay byte-identical so data already stored keeps loading. The fallback string "Tu ne parseras pas" and the empty catch blocks stay too. A bad or missing contract value should still come back as an empty map, and a broken tips string should still come back as null. Callers need no changes, because the method signatures only differ in a parameter name.

Other classes are getting the same kind of cleanup at the same time, so this fits that sweep. A round-trip test is enough here. It should write and read donneesAck, read eco tips from both stored and default data, and parse a stored contract JSON into the expected map, with a malformed value giving an empty map.